The face-joke UI test does not cover the guide dialog that appears over the result screen. The test should capture that dialog in its own screenshot and check that its key view is visible. The test photo handed to the crop step is also a fully transparent bitmap, so the crop and result screenshots show nothing useful. It should be a visibly coloured image.

Today the test idles the main looper after the result loads, draws `joke` as "face_joke_result", and checks that the back, face, save, edit and `a_y` views are visible. Drawing the activity probably doesn't include the dialog window, so the dialog fragment tagged "FaceJokeGuideDialog" is never captured or checked. My plan is to look it up through `getSupportFragmentManager().findFragmentByTag`, cast it to `DialogFragment`, and take its `Dialog`. Then I draw the dialog window's decor view as "face_joke_guide" and assert that `R.id.alz` inside it is visible. This has to happen after the looper idle, or the fragment may not be committed yet. If the fragment is missing, the cast still goes through on null and `getDialog()` fails with a null error, which at least makes the absence obvious.

In the pose step, the JPEG written to `face.jpg` comes from a fresh `createBitmap(64, 48, ARGB_8888)` that is never filled. Every pixel is transparent, so the cropped face renders blank. I'll keep the bitmap in a variable and `eraseColor(0xFF3366CC)` it before compressing, so the cropped image has real, visible content. The sibling tests get similar fixes elsewhere, such as waiting for a drawable and selecting the first pager page before drawing.